The extension-parsing base class in com.google.tagmanager.a is hard to read and maintain. Its fields, methods and the types it uses have single-letter names such as c, a, t, p, z, n and bh. Without comments, nobody can tell what the extension set, the builder's mutability flag, the unknown-field hook or the recursion-depth check are. Please give this class and the types it touches descriptive, protobuf-style names that say what each piece does. Parsing behaviour must stay exactly the same: registered extensions are claimed, and packed, enum, group and message extensions are handled as today. Update the extension-parsing test to match.

Class w is the base for messages that accept extensions. It holds a final field c, a p instance that is empty by default. When it is built from a builder v, it freezes builder.b_3, clears the builder's flag c and takes over that same instance. Its override of a(j, l, n, int) is the hook that s declares for any tag the message does not know. It splits the tag with bh, asks the registry n for an extension z by field number, and then parses one of three ways: unpacked, packed or unknown. The logic is sound. The trouble is that every name is opaque. extension.b.c() means repeated, and extension.b.d with extension.b.c.c() means repeated and packable. input.d and input.e are a recursion depth and limit, and ae.h() is the recursion-limit error. The comments exist mostly to decode these letters.

The cause is purely naming, so I want a rename that changes no control flow. I will follow protobuf-lite names. c becomes extensions, of type FieldSet. The builder's c and b_3 become extensionsIsMutable and extensions. The hook becomes parseUnknownField, and t() becomes makeExtensionsImmutable. The other types become CodedInputStream, ExtensionRegistryLite, GeneratedExtension with its descriptor and messageDefaultInstance, WireFormat, WireFormat.FieldType, MessageLite, MessageLite.Builder and Internal.EnumLite. I considered just adding comments over the letters, but the comments already try that, and they drift. Real names make most of them unnecessary, and the rest can now describe intent rather than translate symbols.

A few details need care. The old parse method copied this.c into a local named extensions. With the field itself now called extensions, I can drop the local, and every call still hits the same FieldSet. The unknown-field parameter becomes a CodedOutputStream directly instead of the l wrapper. The unknown-enum path still writes the tag and raw value as varints and returns true. The group path must still compare against the end-group tag for the extension's number. I will spell that as WireFormat.makeTag with WIRETYPE_END_GROUP instead of bh.c. I need to confirm that the two produce the same value. The primitive read gains an explicit false argument in FieldSet.readPrimitiveField. I should check that this matches what the old two-argument p.a did, so nothing about string validation shifts. In the packability check, the descriptor's isRepeated is read as a field, while elsewhere I call isRepeated(). Both must exist on the descriptor and agree.

The edge cases stay as they are. A wire type that matches neither form, or a missing extension, goes to skipField. In a packed enum list, unknown numbers are silently dropped and the rest of the list is read. A singular message extension merges into the existing value through toBuilder, while a repeated one starts from newBuilderForType. The recursion check still throws when recursionDepth is at or above recursionLimit, and the depth is raised around the nested read.

This cannot land alone. s must rename its hook and makeExtensionsImmutable, and it extends AbstractMessageLite with getParserForType. v must expose extensionsIsMutable and extensions. FieldSet, GeneratedExtension, ExtensionRegistryLite, WireFormat and the local CodedInputStream must carry the new method and field names. Subclasses that override m, k or l, like the test's Message, move to getDefaultInstanceForType, toBuilder and newBuilderForType. I still need to check other callers across the package.

The test should pin down that behaviour is unchanged. A registered INT32 extension at field 100 parses to 42 through extensions.getField. Nothing is written to the unknown stream. An empty ExtensionRegistryLite leaves the field null. The test's parse helper reads tags with readTag and passes the output stream straight into parseUnknownField, and I will rewrite it to match.